The feature-info navigation graph is registered through an unclear helper, `hjk.o`, which hides what it does. Sibling graphs such as the support-call graph have the same problem. They should call the standard navigation-graph builder directly, so a reader can see that a nested graph is being registered. The graph's behaviour must not change.

Right now `graphFeatureInfo` checks both parameters for null. It then hands the builder, the `GraphFeatureInfo` class reference, `FeatureInfo.INSTANCE` as the start destination, an empty type map and a lambda that calls `buildDestinations` to `hjk.o`. The argument list matches the class-based `navigation` extension in `androidx.navigation.NavGraphBuilderKt`, so I'm treating `hjk.o` as that call under an opaque name. I'll point at the library function directly and drop the `hjk` import.

One edge case is a name clash. This file already imports `androidx.navigation.compose.NavGraphBuilderKt`, which the composable destinations probably still use. So I'll write the non-compose `NavGraphBuilderKt` fully qualified rather than import it. The support-call graph needs the same treatment. Other files are also moving from short names to named Compose runtime types, and other users of `hjk` may still need a look. A test should check that the feature-info graph still builds with `FeatureInfo` as its start destination and registers the same destinations.